Downloading a shop package fails or misbehaves when the server does not send a Content-Length. A zero length aborts the download, and a missing one gives a nonsense progress percentage. Each download also seems to make two requests to the server. If anything goes wrong mid-transfer, the input and output streams are left open. The download should work without a known length, use one connection, and always release its streams.

The download task calls `url.openConnection()` and reads `getContentLength()` from it. It then ignores that connection and opens the data with `url.openStream()`, which probably makes a second request. The length and the bytes may then come from different responses. In the read loop, each chunk publishes `(total * 100) / lenghtOfFile`. When the length is 0 this integer division throws an ArithmeticException. The catch-all catches it and returns false, so a good download is thrown away. When the length is unknown (-1), the percentage comes out negative, which `onProgressUpdate` then parses.

I'll read from `conexion.getInputStream()` so the length and the data come from the same response. I'll publish progress only when `lenghtOfFile > 0`. That covers both the zero case and the unknown case without making up a percentage. An indeterminate indicator would be nicer, but that belongs in the dialog code, not here.

For the leak, the stream variables move outside the try and a finally closes them. It closes `output` first, then `input`, and swallows any IOException. The close calls already inside the try stay in place. Closing a stream a second time does nothing, so the extra close in finally is harmless. It only matters on the exception path, where today the file stays open.

A test should serve a file with no Content-Length and with a Content-Length of 0. In both cases the task should return true, the file should be complete, and no progress value should be negative. A second test should drop the connection mid-stream and check that the task returns false and the output file handle is released.